DropsContentLambda, and other content lambdas like it, are declared against the unclear types tq.l_2 and sq.l_2. That hides that they are ordinary Kotlin lambdas taking function callbacks. They should be typed against the standard Kotlin lambda and function interfaces so callers can pass plain Kotlin function values.

DropsContentLambda is a two-argument content lambda. Its constructor calls super(2), it implements sq.o_2, and it stores a modifier, content, callback, flags, changed and kind. Kind 0 calls renderSection and any other kind calls renderGroup. Today it extends tq.l_2 and keeps the callback as sq.l_2. Both names are unclear. Given the arity-2 super call and how the callback is used, they are probably the Kotlin Lambda base and Function1. I'll switch the superclass to kotlin.jvm.internal.Lambda and type both the setState field and the constructor parameter as kotlin.jvm.functions.Function1. The dispatch on kind and the arguments passed along stay exactly as they are.

I'd rather do this across the board than alias one class, because StringContent, ListSectionContent, SearchFieldComposable, CollectionsLambda and ListContentDispatcher share the pattern. Their sq.a_2 callbacks become Function0 and any casts to sq.l_2 become Function1. Every call site that builds a DropsContentLambda still needs a look to confirm it now passes a Function1. A test should check that kind 0 and a nonzero kind still reach renderSection and renderGroup with the same values.